The step-driven app runner has no way to give a test account the online debug tools that the server operator normally grants. Scripts that exercise those tools cannot set them up. A script step should grant them to the account of a given phone number, so that the debug flows can be scripted like everything else.

The runner reads steps one at a time and dispatches on the first word: bridge, swipe, link, wechat, push, verifycode and others. Anything it does not recognise throws "unknown step". Some steps already reach into the embedded fake server through apiserver.ApiServer.start(), as verifycode does to read the last SMS code. So the operator side can be simulated the same way. I'll add a "tester PHONE" step that calls a grant method on the server's device component, passing p[1]. That server-side method is probably something I add alongside this.

A UI path is not an option, because the grant is an operator action and not something a user does inside the app. The class comment lists every step, so it needs the new entry as well. A test should check that, after the step, the account for that phone sees the debug tools. A phone with no account probably needs a look for how the server handles it.